The composable lambda wrappers in app.core implement and cast to our own callback interfaces, SuspendFunction2, Callback, ActionCallback and CallStarter. The Compose and Material3 entry points they call, such as DateInputKt, SearchBarKt, SnackbarKt and NavigationBarKt, work with Kotlin's standard function types. Their captured callbacks are probably standard Kotlin lambdas too. These wrappers cannot be handed to Compose as content, and their casts break at runtime. They should interoperate with Compose as ordinary Kotlin function values, so the date picker, search bar, snackbar, navigation and conversation list screens work end to end.

ComposeLambdaWrapper2 is one class that serves four composable call sites. caseIndex picks the branch, and each branch casts the nine Object fields back to concrete types before it forwards them to a Material3 function. Today the class implements app.core's SuspendFunction2. Its branches cast captured lambdas to Callback or SuspendFunction2. Case 1 casts third and fourth to Callback. Case 2 casts third to SuspendFunction2. The search bar case casts seventh through ninth to SuspendFunction2 and passes them straight into SearchBarKt.l. IntRange is used unqualified and without an import, so it probably resolves to something inside app.core rather than kotlin.ranges. That needs a look.

The root problem is a type mismatch with the library boundary. Compose invokes content as a Kotlin Function2 taking the Composer and the changed int, and the Material3 functions take Function1 or Function2 parameters. An instance of our own interface is not one of those. A Kotlin lambda coming in is not one of ours, so every cast to Callback or SuspendFunction2 risks a ClassCastException. I could add adapters that wrap each custom interface at the boundary. That would keep two parallel type hierarchies and still leave the casts wrong. So I am switching the wrappers to implement kotlin.jvm.functions.Function2 directly and casting to Function1 and Function2, and I am importing kotlin.ranges.IntRange explicitly. The invoke(Object, Object) signature already matches Function2, so apart from the casts the branch bodies stay as they are.

This cannot land alone. Every sibling wrapper has to move the same way. NavigationComposable's fields and constructor, DateInputLambda's casts, ComposableLambdaWrapper's snackbar casts, and ContentLambda2 all change together; ContentLambda2 moves from CallStarter to Function3 and its Callback and ActionCallback fields become Function1 and Function0. Every place that constructs these wrappers must then pass Kotlin function values. I still need to check whether anything else implements or consumes the old interfaces before those interfaces can go. Local names like suspendFunction22 stay as they are. They read oddly but are harmless.

A test should build ComposeLambdaWrapper2 for each caseIndex with real Kotlin lambdas in the callback slots and assert that it is a Function2. It should also confirm that reaching the casts raises no ClassCastException. Using the wrong argument order for a case should still fail, since the class comment says order matters per case.